On the order detail page, the share-method bottom sheet does not offer everything it should. It has no working "share to mini program" or "set commit permission" action, and two of its entries still lead to WeChat sharing and local saving, which no longer fit the sheet. The sheet should offer four actions: share to the mini program, copy the link, set download permission, and set commit permission. The mini-program entry should show the order's mini-program code. The commit-permission entry should open the commit-permission settings screen for this order, with the order's current choice preselected.

Today `OrderDetailShareHelper` builds an anonymous `OrderShareSelectMethodDialog.OnMethodSelectedListener` once the detail is loaded. It returns early when `detailInfo` is null. It handles copying the link behind a confirmation, and it opens `DownloadPermissionDialog` with a `PermissionItemClickListener`. Nothing in the helper handles the mini program or commit permission. In the dialog, `tvContent` and `ivClose` still dispatch to `shareToWechat` and `saveLocal`, so the four entries do not match the four actions the page needs.

I'll introduce an abstract listener base class that names the four actions: shareToMiniProgram, copyUrl, setPermission and setCommitPermission. It also holds the activity and the detail captured when the sheet opens. The helper then subclasses it instead of implementing the interface anonymously. This keeps the action set in one named place, and every caller has to implement all four. A loose interface implementation would keep letting stale methods like `saveLocal` linger. In the dialog, `tvContent` moves to `setPermission` and `ivClose` moves to `setCommitPermission`. The listener interface itself probably needs the same renames, and I still need to check its other implementers.

For the mini program, I show `OrderQRCodeShareDialog` with a parcel of the detail and type 3, matching how the detail's share dialog shows the code. For commit permission, I start `OrderSettingSelectCommitActivity` with a `CommitPermissionParcel`. `selectAuth` falls back to 0 when it is null. The order id and state are passed with non-null assertions, so a detail missing either one will throw here. I'll check whether a loaded detail can actually arrive in that state.

A test should click each of the four entries and confirm that the matching method runs. It should also confirm that the commit-permission intent carries the right id, state and selected type, including the null-to-0 case, and that the QR dialog receives this detail with type 3.